When a post is opened and one of its locally stored replies was written by a user who isn't in the local store, the reply does not show properly; the page probably fails while drawing it. Such a reply should still appear with its content, just without a writer name. This matters because replies can be cached before their writers are, and one missing user record should not hide a reply or break the post page.

The post page shows stored replies for a post. My guess is that each reply row looks up its writer in the Dao and reads the name or avatar without checking for null, so a reply whose userId has no stored user breaks the row or the page. This should be confirmed in the reply view code. The same mistake was in ChatService.onChatAdded, which read user.name and user.userId after queryUser. There I use chat.userId for the id and only read the name when the user exists. I want the same approach here. The writer lookup becomes optional, and a missing user means an empty name (and probably the default avatar) rather than dropping the reply. I prefer this to fetching the user first, because the page should not depend on another request just to show content that is already stored.

The test signs in and stores post 999 owned by me. It also stores reply 1000 on that post from user 99, who is never saved. It then opens PostActivity with PARAM_POST_ID set to 999. The server doesn't know this post, so the test waits for "帖子不存在" on screen. It then checks that the stored reply content "无名的回复" is still visible. So the test pins down two things: stored replies survive the failed fetch, and a missing writer does not stop the reply from being drawn.